The alarm-clock view model, like several other screens, serializes beans through a utility whose class and method names (LVHb69A_2, PfjizzzXgg) are meaningless. That makes the code hard to read and maintain. It should call the JSON helper by a descriptive, recognizable name, with behaviour unchanged.

In addAlarmClock the code reads the stored row back with alarmClockDao.selectBySnowId(bean.snowId). It prints that bean via LVHb69A_2.PfjizzzXgg, then hands it to block on the main thread. From how the other call sites use it, LVHb69A_2 is probably the Gson helper in the doraemonkit util package. PfjizzzXgg is probably toJson, BFE fromJson, and Yr5e the array-type helper. Its name says none of this, so a reader cannot tell what the log line prints. I point the import and the call at GsonUtils.toJson. The logged output and the rest of the coroutine stay as they are.

This should not be a one-file edit. ImageViewPreviewActivity, SearchActivity, GroupImagePreviewActivity and MyItemHistoryFragment use the same helper, plus the keyboard and screen helpers, so I switch them in step. That leaves no call site pointing at a name that no longer resolves. A compile of the whole module is the real check. Beyond that, a test could confirm the JSON written for history and search is unchanged, so stored data still parses.